The filter builder no longer compiles against the shared date helper. Every relative-date branch passes the "+" or "-" sign to FilterTools.calculateDateWithType under an argument name the helper does not declare. This covers the single relative date, the range start and end, the end-only case, and the "equals now" case, in both the rule-building path and the value-list path. Each of these calls should pass the sign under the name the helper declares, so the project builds again. The dates produced, and which sign each branch picks, must stay exactly as they are.

Throughout the Filter object, every relative-date path does the same thing. It reads a select value and an input value out of the relativeDate maps. It then calls FilterTools.calculateDateWithType with the field type, the input converted with toInt(), and a named argument operatorText set to "+" when the select equals "+" and "-" otherwise. The result goes into minStartTime["value"], cloneDic2["value"] or the filterV list, depending on the path. There are twenty of these calls, spread over the filter-rule builder and the later value-list builder, including the two places that use f.type!! or obj.type!! next to a "now" timestamp.

The cause is plain. The call sites name the sign argument operatorText, but the helper's parameter is called operation. The new calls only compile if it has that name. Since Kotlin matches named arguments by name, every one of these calls is rejected until it uses the helper's name. FilterTools is probably being reworked at the same time, since its other callers are also being adjusted: the view model now hands assembleRequestParams a mutable list, and a caller of getList converts the result with toMutableList(). So I treat the helper's signature as the fixed point and bring Filter in line with it.

I could rename the helper's parameter back to operatorText instead. But the helper is shared, and other callers probably already use the new name, so that would just move the breakage elsewhere. I could also drop the name and pass the sign positionally. That depends on the sign being the third parameter, which is fragile if the helper has defaulted parameters before it. The named form also makes clear at each site what the bare "+" means. So I keep the named argument and change only the name.

I am also tempted to collapse each if/else into one call that passes the select string straight through. I won't. The current code maps anything that isn't "+" to "-", and that includes the literal "null" the string templates can produce. Passing the raw select would change behaviour for those values. This edit should change no behaviour, so the branch structure stays. The same goes for the existing toInt() on strings built with "${...}", the !! on the type in the "now" branches, and the null checks around relativeDateInput1 and relativeDateStartSelect != "null". They are untouched here, even though a non-numeric input would still throw. That is a separate concern.

Beyond this file, I still need to search the project for any other caller that passes operatorText to calculateDateWithType, because each of those will fail the same way. The other FilterTools changes, such as assembleRequestParams and getList, already have their callers adjusted elsewhere, so nothing more is needed for them here.

To verify, the first check is simply that the module compiles. Beyond that, a test should fix the helper's result for a known type and offset with "+" and with "-". It should also check that Filter writes that exact value into the min-start value, the end value (with the ">=" and "<=" operators) and the filterV entries. A case where the select is something other than "+" should confirm that it still subtracts, and the "equals now" branch should still add the current time followed by the offset date.